On the home screen, several dashboard actions misbehave or crash. Opening the release notes, accepting or dismissing the favourite and permission tooltips, tapping or removing a bookmarked connection, long-pressing a recently used place and tapping a favourite can each run the wrong handler or get an argument of the wrong type. Each dashboard action should do what its element promises. Tapping a home or work favourite that has no location yet should lead to setting it. Long-pressing a recent place should share it, and long-pressing a contact should do nothing. This matters because these are the home screen's most-used controls.

Today `HomeContent` declares its dashboard callbacks with types that do not fit what the dashboard delivers. `onFavoriteClick` takes a `(Place, Boolean)`. `onNewsClick` takes a URL `String`. `onDismissTooltip` takes only a `PermissionTooltip`. `onBookmarkedConnectionClick` takes `(String?, Int)`, and `onRemoveBookmarkedConnection` takes an `Int`. The home sheet then hands all of these to `Dashboard` by position, each behind an unchecked cast to whatever type that position happens to need. The casts compile, but the values arriving at runtime are not what the lambdas expect.

The root cause is that the positional list in the sheet does not line up with the dashboard's actual roles. The dashboard's own parameter names don't help either, because they describe neither order nor purpose. Going by role, the first slot is the error retry, and the later slots cover the release notes' confirm and close, the favourite tooltip, a bookmarked connection's removal and then its click, and the permission tooltip's confirm and close. The sheet fills these with the wrong callbacks. The bookmark click lands in the removal slot, the reminder selection lands in the click slot, and the bookmark removal lands in the permission close. Where the types also disagree, a `ReleaseNotesTooltip` reaches code that reads it as a `String`, and an `Int` index reaches a `Boolean` parameter. The result is a `ClassCastException` or a silently wrong action.

I could reshuffle the positional arguments and keep the casts. That would leave the same trap for the next edit. Instead I want the dashboard and its success content to declare proper function types named by role. The sheet can then pass them as named arguments with no casts at all, and the compiler will check every pairing. `HomeContent` and `HomeSheet` then adopt those types, apart from the one shared dismissal. `onShareFavorite` takes a `Locality`, `onFavoriteClick` takes `(Place, Int)`, `onNewsClick` takes a `ReleaseNotesTooltip`, and `onAcceptFavoriteTooltipClick` takes a `FavoriteTooltip`. The bookmark callbacks take a `ConnectionItem`, with an extra `Int` for removal. `onRequestLocationPermission` takes a `PermissionTooltip`.

Adopting these types in `HomeScreen` brings a few edge cases. The favourite click no longer carries a "defined" flag, because the `Int` is a position. So I derive definedness from the place itself via `isMissingCoordinate`, meaning a home or work favourite without a location goes to `onSetFavoritePlace`. A recent locality can be a contact, and a contact has nothing to share, so the long click shares only when the locality is a `Place`. The release notes confirm opens `tooltip.url`. The favourite tooltip action forwards `tooltip.place`. The bookmark click passes `connection.uid.toString()`, and removal passes `connection.uid`, which is probably an `Int` given the old signature. I still need to confirm that `isMissingCoordinate` exists on `Place` and that `uid` has that type.

One dismissal callback serves both the release notes close and the permission close, so `onDismissTooltip` becomes `(Any)`. It branches on `ReleaseNotesTooltip` versus `PermissionTooltip`, calling `dismissReleaseNotesTooltip` or `dismissPermissionTooltip`. I need to make sure the view model offers `dismissReleaseNotesTooltip`. `Dashboard` also has to refer to `dashboard.ErrorState` explicitly, since `app.error.ErrorState` is now imported for the retry's type. `DashboardSuccessContent` gains no-op defaults so callers pass only what they handle. I also need to decide where `onBookmarkedConnectionReminderSelection` goes, because the role list has no slot that obviously fits it.

Tests should pin down the following behaviours:
- Tapping a favourite whose coordinate is missing triggers set-favourite, while tapping one with a location does not.
- Long-pressing a contact does not share.
- The release notes confirm navigates to its URL, and its close dismisses the release notes rather than the permission tooltip.
- The permission close dismisses the permission tooltip.
- A bookmark click opens the connection by its uid, and removal removes that uid.
- None of these actions throws a class cast error.